When the merge-bags question is on screen and Android saves the welcome screen's state, the saved state cannot be written out. It probably fails because the bag's product data is not serializable. The result is that the shopping bags list to merge is not restored. After recreation, the welcome screen should show the merge question again with the same bags and items, so the user's pending merge is not lost.

Today onSaveInstanceState checks whether mShowMergeDialog is showing. If it is, it stores the flag under IS_MERGE_POPUP_VISIBLE and puts mResult into the bundle with putSerializable under SHOPPING_RESULT. On restore, the code casts getSerializable back to ShoppingBags and calls showMergeDialog with it and bagId. The bundle itself accepts the object. The trouble comes later, when Android parcels the bundle: Java serialization walks the whole ShoppingBags graph, and the product data inside it does not implement Serializable. So writing the state fails, or the bags never come back.

I could mark every model class as Serializable. That ripples through types that probably also come from the network layer, and I would have to keep them that way forever. Making ShoppingBags Parcelable would be even more work. Gson is already how these models get mapped from JSON, so I will store mResult as a JSON string with toJson and read it back with fromJson into ShoppingBags.class. I will also add a short comment explaining why. Gson handles a null mResult as the string "null", which parses back to null, so that case needs no extra handling.

A test should open the deep link, log in, and wait for the merge dialog and mResult. It should then save state and force the bundle through a real Parcel write and read. After recreating the activity from that bundle, it should assert that the first item number of bag-1 survived.